In the artwork ID card screen, the method that sets the status button and the goods/order button keeps the goods button's label in a local variable named like a second status string. The name doesn't say what the text is for, even though it only ever feeds the order/goods button ("查看订单", "去发货", "查看退货单", and so on). Readers mix it up with the status text. Please give it a name that says it is the goods button's label. Behaviour, colours, visibility and texts must stay exactly as they are.

Right now `setStatus` takes the status button, the goods button and an integer status. It declares two local strings, `statusStr` and `statusStr2`, plus a solid colour and a pair of gradient colours. A switch over the status codes fills them in. After the switch, `statusStr` goes to `statusBtn.setText`. The goods button is visible when status is above 2 and not 41, otherwise invisible, and its text is set from `statusStr2`. Its solid colour is set from `solidColor`. So `statusStr2` is never a status at all. It is the caption of the goods button: "待用户接收", "待用户缴纳过户费", "查看订单", "去发货", "去审核退货", "查看退货单", or empty for 41.

The trouble is only the name. "statusStr2" reads as a second version of the status text. In one branch that guess even looks right: in case 32 both strings are "待用户缴纳过户费". That makes it easy to edit the wrong one when a status label changes. Nothing is broken in behaviour. This is a readability fix so the variable says which widget it feeds.

I'll rename it to `goodsBtnStr`, which matches the `goodsBtn` parameter it is applied to. I could instead restructure the method: call `goodsBtn.setText` inside each case, or move the per-status captions into a lookup table keyed by status. Either would spread more edits across the method and change its shape without a request for that. A table would also pull apart the colour and text assignments that now sit together per case. A plain rename keeps every case body in the same order with the same values, and it is the smallest change that fixes the confusion.

The edge cases are about leaving each branch's value untouched. Case 41 sets the caption to an empty string. The default branch, which the comment says covers unlisted statuses including -1, probably never assigns the second string. So it must keep starting from the empty initial value the declaration gives it. I have to make sure the rename reaches the declaration, every case that assigns it, and the single `setText` call after the switch. If one spot is missed, the code stops compiling, so the compiler catches any slip.

Nothing else should need to change. The variable is local to `setStatus`, so no callers, layouts or resources refer to it. I'll still search the file for other `statusStr2` uses in case a similar local exists in another method. The visibility rule, `status > 2 && status != 41`, and the colour setters on both buttons stay as they are.

A test, if one exists for this fragment, should confirm that behaviour is unchanged. For a few statuses, say 11, 12, 21, 41 and an unlisted value, check the goods button's text and visibility. Status 12 should give "去发货" and visible. Status 41 should give an empty caption and invisible. An unlisted status above 2 should give visible with the status button showing the default text. Also check that the status button's text stays separate from the goods caption, for example "待发货" versus "去发货" for 12.